Several Robolectric test classes in the app's test suite each carry their own private copy of the same helpers. One finds a view on an activity's screen by its text or content description and asserts that it exists. Another waits for a condition. In some classes a home-screen starter is also repeated. The copies have already drifted: some hard-code the search flag, one takes it as a parameter, and they assert with different calls. The helpers should live in one shared place that all these tests use, so a fix or tweak happens once and the test classes stay short and consistent.

Right now BlEsLoginTest has a private withText(Activity, String). It collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, fails with the text as the message when nothing matches, and returns the last match. AccountsTest and BlBookingTest carry the same body word for word. LegendLoginTest has a variant that takes the flags as a third argument and uses assertTrue(!found.isEmpty()) instead. It also has a waitFor that wraps StartApp.idleUntil with a 10000 ms limit. FamilyAccessTest has its own home() and waitFor.

I'm moving these into a shared Screens class in the same package, and each test pulls them in with a static import. For withText I'm keeping the three-argument form from LegendLoginTest rather than the two-argument one. The flag then stays explicit at each call site, and the Legend callers keep their current signature. So the BL and ES callers gain View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. A two-argument overload would read shorter, but it would hide which search mode applies, and that difference is exactly what drifted between copies.

What matters most is that behaviour stays identical. The helper must still return the last match, not the first, because these screens can show the same label more than once and the tests depend on that choice. It must still fail with the searched text as the message when nothing is found. waitFor must keep the 10000 ms limit. Screens.home() is probably best modelled on FamilyAccessTest's version, which waits for DialogOptions tiles. BlEsLoginTest and BlBookingTest keep their own home() for now, since those wait on specific tile texts and a longer splash limit.

Clean-up in each file: in BlEsLoginTest, drop the imports for Activity, ArrayList and Robolectric. Keep assertFalse, which probably still has other uses. AccountsTest drops Activity and ArrayList. LegendLoginTest drops ArrayList and BooleanSupplier. FamilyAccessTest sheds the club, splash and fragment imports that only its home() used. The safeguard is simply the existing suites passing unchanged, with each tile click still landing on the expected next activity.